The Plus membership screens crash when a request fails. If opening Plus, creating the Plus purchase order or requesting the micro-pay QR code result gets no usable response back, for example on a network error, the app throws instead of continuing. A failed request should be skipped quietly. Successful responses should still reach the screen exactly as they do now.

In PlusViewModule, each of these calls runs HttpRequest.syncPost inside RxTimerUtil.rxjavaThread and passes the result straight to emitter.onNext. The calls are the openPlus and plusVipBuyOrder branches of the switch, plus QrCode. syncPost probably returns null when a request fails or the body can't be parsed. If this is RxJava 2 or later, passing null to onNext throws a NullPointerException, and the null would otherwise also reach the consumer's httpResult.getResult() or codeResult.postValue. The fix is to emit only when the result is non-null, in all three places. I prefer this to wrapping each consumer in null checks, because the exception comes from the emitter, before any consumer runs.

Skipping emission means a failed request leaves the LiveData untouched. The UI gets no error signal and will just not update. That is acceptable for stopping the crash, but it may be worth surfacing errors later. The unchecked casts of getResult() to Boolean or String are a separate concern, and I am leaving them as they are. A test should stub syncPost to return null for each endpoint and check that there is no crash and no LiveData update. A non-null stub should still post the value as before.